The factory that builds CursorDriver, like the persistence and migration factories beside it, is written against a project-local provider interface, inject.ObjectProvider. The rest of the dependency graph speaks the standard Dagger and javax.inject contracts, so these factories cannot be handed standard providers or used as Dagger factories. The factory should implement Dagger's factory contract and accept standard javax.inject providers for the cursor DAO, settings DAO, system DAO and database. Building a CursorDriver should behave exactly as it does today.

Today CursorDriver_Factory implements ObjectProvider and keeps four ObjectProvider fields. Its constructor and its static create take four ObjectProvider arguments in a fixed order: cursor DAO, settings DAO, system DAO, database. On each get() it pulls a value from each provider and casts it to CursorDao, SettingsDao, SettingsSystemDao and WeatherDatabase. It then passes those to newInstance, so it builds a fresh CursorDriver on every call. The problem is only the contract. ObjectProvider is a local type, so callers working with javax.inject.Provider or dagger.internal.Factory cannot plug these factories in without an adapter.

I'll switch the class to implement Factory and type the fields and parameters as Provider. I'm keeping the same raw, untyped form rather than moving to generics. That keeps this a pure contract swap across all the sibling factories, which follow the same pattern: SettingMigrationImpl_Factory and the PersistenceModule_Provide*DaoFactory classes. Adding type parameters would be a separate, wider change. Because everything stays raw, the casts in get() remain the only type check. Passing providers in the wrong order still compiles and fails with a cast error only when get() runs, as the SettingMigrationImpl_Factory comment already notes. The doc comment's note about alphabetical field order versus constructor order still holds and needs no edit.

Anything that currently constructs these factories with ObjectProvider instances, probably the component wiring, still needs a look, because it has to hand in javax.inject.Provider values instead. I should also check whether anything else still depends on inject.ObjectProvider before treating it as unused. A test should build the factory through create with stub Providers and check that get() returns a new CursorDriver each time. It should also check that each provider's value reaches the matching constructor slot, so the cursor/settings/system/database order stays fixed.